The test methods in SettingsTest and its sibling test classes start with a "jobN_" prefix, such as job7_ and job8_. The numbers say nothing about what a test checks. The names should describe only the behaviour under test, so reports and the code read clearly.

In SettingsTest, the two tests are named job7_levelIsNormalUntilChosenAndKeptOnLeaving and job8_settingsAreSavedOnLeavingAndUsedByTheNextRound. The part after the prefix already says what each test covers. The number in front is only an ordinal shared across TitleMenuTest, GameTest, ResultRankingTest and this class. It ties each name to an order that JUnit does not guarantee, and it goes stale whenever a test is added or moved. I drop the prefix and keep the descriptive part exactly as it is.

The bodies stay untouched, so the test behaviour does not change. The same rename applies to the other test classes, job1 through job11, so that no numbering is left behind. I also want to check that nothing refers to these methods by name, such as a method-order annotation or a build filter. If something does, it probably needs the new names. No new test is needed. The suite should simply run with the same count and results as before.